The icon selector dialog, like other dialogs in the app, sets its transparent window background with a bare hex literal, 0x00000000. Readers have to decode the literal to see what it means. The wanted outcome is that the intent reads plainly as "transparent", with no change in behavior, matching the wider cleanup of magic numbers.

Right now IconSelectorFragment builds its dialog full-screen and passes a ColorDrawable built from 0x00000000 to the window background. That is ARGB with zero alpha, so the window behind the layout is fully transparent. The value is correct. The problem is only that it is an unnamed literal. The same pattern appears in MemoFragment and HistoryFragment, which are being cleaned up at the same time. Across the project, other magic numbers are getting names, such as dialog types, map status and content ids.

Android already provides Color.TRANSPARENT, which equals 0. I'll use it and import android.graphics.Color, rather than add a project constant of my own. That keeps the value identical, so nothing about the rendered dialog changes and there is no edge case to handle. A test, if any, would just check that the dialog window background is still fully transparent.